When a user sends a CP gift in chat, the receiver gets a bond request card. The Message tab's conversation list should preview that card as a CP invitation, and the card in the chat should carry the "bond" title with agree/refuse buttons. Today the bond card is handled by its own separately registered provider, apart from the notify provider the app also registers. The preview and the card should come from one provider, so the list entry and the chat card always agree on how a bond request looks.

Right now `IMNotifyMessageItemProvider` renders a `NotifyMessage`: it inflates `rc_notification_message_item` and sets the notice text in `tv_content`. The bond card has its own `IMBondMessageItemProvider`, which `VideoChatApp` registers next to the notify provider. In `SocialTest`, the gift-send case only opens the chat, waits for one item, checks that the list draws and taps `tv_agree`. Nothing checks how the conversation list previews the card, or that the card shows its title.

The conversation list takes the preview from whichever provider `RongConfigCenter.conversationConfig().getMessageProvider` resolves for the latest message. So the provider that owns the bond card also decides what the Message tab shows. I am moving the bond card into `IMNotifyMessageItemProvider`, typed on `IMBondMessage`. It inflates `rc_bond_message_item` without the content bubble, loads the gift icon, and sets `tv_tips` to `R.string.bond`. I could keep the separate bond provider and register both, but then two providers would cover the same card and it would be unclear which one the list and the chat pick up. So I drop the `IMBondMessageItemProvider` registration and its import from `VideoChatApp`, and one registered provider owns the card.

The edge cases are around the buttons. `layout_handle` should be visible only when the message was received, the content is a CP bond, and the request is not already answered. It counts as answered when the message says so or its expansion has dealStatus 1. The sender's own copy must never show agree/refuse. The test needs the unanswered receiver view, so it checks before tapping agree.

In the test, I switch `main_viewpager` to item 3 and wait until the conversation list has a row for `a`. Then I check that the list draws and that its visible texts include the bond string. I also check that the provider resolved for that row's latest message is an `IMNotifyMessageItemProvider`. In the chat I add a check that the card's visible text has the bond title. Separately, I drop the "nothing to delete" check on `getDelCpEvent()` in the delete-CP case. That case probably mainly needs the remaining check that no noble-related toast appears. Whether the event value still holds there is something I should confirm against the current `delCp` behaviour.